Pressing refresh while the welcome page is showing doesn't reload it. Help either jumps to the first topic or breaks when there are no other topics. Refresh should redisplay the welcome page with its edited text, and a welcome page deleted from the text must not linger.

Refresh saves the current topic label, calls parse(), and keeps that label only if topics still contains it. Otherwise it falls back to topics.keys().get(0). The welcome page is probably not stored as a key in topics, so the check always fails while it is showing. Refresh then switches away from it, or fails outright if the text holds nothing but the welcome page. parse() also resets topics but never resets welcome, so a welcome page removed from hr would survive a reload.

I'll clear welcome at the start of parse() alongside topics. In the fallback I'll choose TOPICLABEL_WELCOME whenever a welcome page was parsed, and the first topic only when there is none. That also puts a user back on the welcome page when their own topic vanished, which is the natural start page. The javadoc and the inline comment need matching wording. A test should cover a text that is only a welcome page: change its motto, press refresh, check the new text appears, and check the tree root still has exactly one child.